The exercise result screen crashes when working out which answers were right if the list of wrong answers contains the same item more than once. The removal step then fails with an IllegalStateException instead of returning the remaining items. Each item should be dropped at most once however often it appears among the wrong ones, leaving the correct answers intact. A test should pin this down.

The static helper `listrem` in `ExamExerResultActivity` walks `list1` with an `Iterator`. For each element it scans all of `list2` and calls `item.remove()` whenever the element equals an entry there. The inner loop keeps going after a removal. If `list2` holds the same `ExerResultItemData` twice, the second match calls `remove()` again on the same `next()`, and the iterator throws `IllegalStateException`. The existing comment even states this. Duplicates in the wrong list are plausible, so this is a real crash path.

The smallest fix is to `break` out of the inner loop as soon as the element is removed. After that there is nothing left to check for it anyway. I could dedupe `list2` first or switch to `removeAll`, but those change more than needed, and `removeAll` would depend on how the collection handles equality in ways I'd rather not disturb. The stale comment needs rewording to describe the new behaviour.

The test builds `wrong` and `right` items with different indices, passes a mutable `ArrayList` of both, and uses `Arrays.asList(wrong, wrong)` as the second list. It asserts the result equals a singleton list of `right`. That assertion probably relies on `ExerResultItemData` equality distinguishing the two by index, and I still need to check this. It also needs `list1` to be mutable, since the helper removes from it in place.